The drag-card layout drives its card and gap-view animations through single-letter calls on the animator that `ViewCompat.animate` returns (`m`, `o`, `e`, `k`, `f`, `g`, `h`). Nobody can tell from reading it which call sets a translation, a duration, an interpolator or a listener, or which one starts the animation. That makes the drag, gap-placement and return-to-slot behaviour hard to check or change. The calls should read as the standard, named animator operations, and every animation should behave exactly as it does now: the same offsets, durations, interpolators and listeners.

In `DragCardLayoutBase`, several spots build a `ViewCompat.animate(...)` animator and chain single-letter calls on it. From context I read them this way. `m` and `o` take x and y deltas computed from screen locations. `e` takes 0 or 200, so it is the duration. `f` takes a `DecelerateInterpolator`. `g(null)` clears a listener. `h(view, listener)` attaches one. `k` starts the animation. The three gap-view blocks move `gapView` by the card's position plus or minus the dragged width and an 8dp spacing, minus the gap's own screen position. The return block snaps `originalView` onto the card's coordinates. The click block slides the dragged view by `deltaX`/`deltaY` over 200 ms and attaches a `DisableViewListener`.

The problem is readability. The offset arithmetic already carries careful comments with worked examples, but the calls it feeds into are unclear. A reader cannot tell whether `m` means "translate by" or "translate to". That difference matters here, because every value is a delta between two screen locations. I will use the named `ViewPropertyAnimatorCompat` methods: `translationXBy`, `translationYBy`, `setDuration`, `setInterpolator`, `setListener` and `start`. The "By" forms match the relative deltas being passed. Where other code sets an absolute position, as with `translationY(0f)` in the exam-finish screen, the non-"By" form is the right one, so I keep that distinction straight.

I leave the expressions inside the calls exactly as they are. The density-to-pixel rounding, the order of subtraction, and the `toFloat()` conversions all stay the same. So do the durations of 0 and 200, the `DecelerateInterpolator`, and the `setListener(null)` on the return animator. That last call matters. `ViewCompat.animate` probably hands back an animator tied to the view that can carry a listener from an earlier run, so clearing it keeps a stale `DisableViewListener` from firing when the view snaps back.

The click animator is the one place that needs thought. The current code reads `clickAnimator.a.get()` and only attaches the listener if the view is still referenced, passing that view in explicitly. The named `setListener` takes only the listener. I keep the null guard around it rather than dropping it, so nothing is attached when the view reference is gone. It is tempting to remove the field access and trust `setListener` to handle a cleared reference internally. But the guard is cheap, and keeping it keeps the behaviour identical. The unclear field `a` stays for now.

The same pattern shows up elsewhere: `GapAnimationRunnable`, `TipsClickListener`, `ShowStarConsumer` and the exam-finish fragment all use it. They should move the same way so the codebase reads consistently. A few calls in those files still need a look afterwards, such as the remaining `h(target, listener)` in the exam-finish fragment and `lineAnimator?.k()` in the tips listener. Wherever a listener adapter overrides a single-letter callback, it has to override the real callback name instead, such as `onAnimationEnd`. Otherwise the override silently stops being invoked.

A test should pin the observable results. After the gap-placement runnables run with a zero duration, `gapView`'s translation should equal the computed deltas for known card widths, locations and density. The return path should leave `originalView` translated onto the card's coordinates with no listener attached. The click path should run over 200 ms with a decelerating interpolator and trigger `DisableViewListener` at the end. One more case is worth covering: the view's reference is gone before the listener is attached, and the animation still starts without a listener.